Screens release their resources on destroy through several differently named cleanup classes and methods, and the where-section save path copies its data through an unclear `org.apache.commons.c.f.a` call. One consistent cleanup entry point and a standard, recognisable deep copy would make this code easier to maintain.

Today `IncidentWhereFragment2.onDestroy` dismisses the progress dialog and then calls `ResourceCleaner.cleanUp()`. Other screens call `CleanupHelper.cleanUp`, `ResourceCleaner.release` (one from a `com.zenrano.helper` package), `ActivityCleanup.cleanUp` or `Cleanup.release`. I want all of them on one call, `CleanupHelper.cleanup()`, so every fragment and activity goes through the same helper. That means changing this fragment's import and call, and the same swap in each other caller. `CleanupHelper` itself also needs a look to confirm it exposes `cleanup` and does what the old helpers did.

On save, a null `whereSectionData` becomes a new `AWhereSectionData`. Otherwise it is copied through `org.apache.commons.c.f.a`, whose name is unclear but which is probably a deep copy so that edits do not touch the held object. I'm using `org.apache.commons.lang3.SerializationUtils.clone` rather than hand-copying fields, because it gives a full deep copy without tracking each field. `IncidentStatusFragment` gets the same change for its resolutions list. `clone` is only reached when the data is non-null. Two things still need a look: whether `AWhereSectionData` and everything it holds are `Serializable`, and whether commons-lang3 is on the build path. A test should check that the saved copy is a distinct object with equal contents, and that mutating it leaves the original unchanged.